Three problems in the running exercise. If I pause a run for a while, try to end it, get the "too short" warning and choose to keep going, the timer counts the paused time as if I had been running. Tapping share on a record that cannot be shared shows the "cannot share" toast but leaves a loading dialog on screen. A run finished while the phone is offline is never uploaded, even after I come back online. Paused time must not count, no dialog should remain, and offline runs should sync later.

The running tests already cover starting a 3-kilometre challenge, ending too early, continuing, and failing to share. Each of those steps stops just short of the faults. Pausing is never exercised. The share step only checks the toast "当前记录无法分享", not what stays on screen afterwards. The history test never ends a run without a network. So I am extending the existing scenarios rather than writing new ones, and the app code behind each fault still needs a look. My guess is that the timer is rebuilt from wall-clock time when the run resumes. The share path probably shows a WaitingDialog before it checks the record and never dismisses it on that early exit. The finished record is probably dropped, or never queued, when the upload fails.

For the timer, I pause, idle the main looper for 60 seconds, press 结束, then 继续运动. After that the timer text must still start with "0:00:". That pins the rule that paused time is excluded, and the 60 seconds makes the failure obvious, because a timer that counted the pause would already show "0:01:". For sharing, I assert that the current dialog is not a WaitingDialog right after the toast.

For offline sync, after the existing two-run history check I go back, start a third run, move, and press 结束. I clear the active network just before confirming with 是, then restore it and relaunch. On the main screen, opening 运动 should toast "同步完成", and the history should read "总次数3次". The edge case here is that the network is lost exactly at confirmation. Sync must also happen on the next entry to the sport screen, not only at the moment the run is saved.